The trade tab of the game detail screen, which lists accounts for sale, has fallen out of step with the code around it. It calls load and observe methods on its view model that no longer exist under those names. It imports the load-more listener from a package it no longer lives in. It also types each page reply as pages of lists rather than pages of transactions. As a result the tab cannot build alongside the reworked tabbed game page. It should build and behave as before: first page on load and on retry, next page on scroll, tapping an item.

GameTransactionFragment calls viewModel.loadGameTransactions in three places: lazyLoad with page 1 and the stored gameId, onRetry with page 1, and the footer's onLoadMore with pageNo + 1. It observes viewModel.getTransactionLiveData(). The view model it talks to probably now exposes getGameTransaction(page, gameId) and a transactionLiveData property instead. The other game screens are being moved to that style of naming: GameInfoFragment now calls getGameRecommend and observes agreeComment. The new GameCommentFragment imports OnLoadMoreListener from listener rather than callback. I'm switching this fragment to those names, not adding wrappers under the old ones, so that every tab in the pager speaks one vocabulary.

The reply type needs care. onTransactionsLoaded takes BaseDataModel<PageData<List<TransactionBean>>>. In GameInfoFragment, PageData<GameRelateResult> has its result handed straight to setRelatedGames, which suggests PageData's parameter is the element type. So the page type here should probably be PageData<TransactionBean>, with data.result already being the list of transactions that feeds the `transactions` list. That list is also the one the adapter indexes into on click. The adapter's item-click setter names its lambda parameter callback now, so the named argument onItemClick has to become callback. The body stays the same: it reads transactions[position].gameName for the GGSMD click count.

Nothing about paging logic changes. Page 1 on first load and on retry, where the code comments say the list is cleared when the reply arrives. pageNo + 1 from the footer. gameId falls back to 0 when the argument is missing. What a test should pin down: the first page replaces the list and a later page appends to it. An empty or null first page shows the empty state. A tap at a position reports the matching item's gameName. Whether the adapter's other setters kept their names still needs a look.